An audio field in a task can only play back a recording that already exists. Users cannot record a voice note themselves. An editable audio field should let the user record from the microphone, and the finished recording should become the field's answer, so the voice note reaches the collected data.

Today the audio recorder component wires up only its play button. onClick toggles playback of audioFileNameWithPath, and nothing ever calls startRecording. The factory also does not build the component for the audio-recorder field type, and the component cannot be written to or restored from a Parcel. I mean to add a record button, shown only when the field is editable. The first tap starts recording for the field id. The second tap stops it and passes the returned file to setAnswer, followed by the change notifications. If stopRecording returns null, the tap starts a new recording. The answer is set only on stop, so a recording in progress never leaves a half-written file as the answer. A failure in setAnswer is only logged. The button's icon follows isRecording.

Beyond the component, the service needs startRecording, isRecording and a helper that names a fresh .m4a file. The factory needs both the field-type case and the parcel case, and the component needs its backup and restore hooks. The test opens the "Voice note" field and taps record twice. It then checks that the first current component's answer ends in ".m4a", which pins down that the stopped recording, and not some other value, becomes the answer. The test first steps "back", and that navigation probably relies on the intent-flag handling in the host session, which still needs a look.